On the order form, when a user picks a start time on a point's time wheel and presses Select, the time does not reliably stay on that point. A later update from the picker can overwrite it, and pressing back after turning the wheel again can change or reset the chosen time. The time the user sees when pressing Select should be the one stored on that point and sent with the placed order. Backing out of a second visit to the picker should leave it unchanged. The points should also read 1 and 2. This needs a test that drives the wheel the way a finger does.

The shared order-form test helpers can already tap form controls, walk through the address picker and open the confirmation screen. They cannot open a point's time picker or turn one of its wheels. The time picker presenter reports the selection through a timer that posts to the main looper and reads the indices only when the post runs. That path is driven by scrolling the wheel, and it is the path that probably lets a late update land after Select or back. So the test has to reach it through real touch input and not by setting indices or calling scrollToPosition, which would skip both the touch handling and the snapping.

I am adding two helpers. The first clicks datePickerContainerFrameLayout in the address block at the given point, finds the TimePickerFragment through Taps.fragment, and settles so the panel is up. The second takes the wheel RecyclerView and a row count. It takes the wheel's centre in window coordinates and scales the drag by the height of the first visible child. Then it dispatches touch events through the wheel's root view, so the dialog and the bottom panel's canChildScrollUpCallback see the events as they would see a finger. The events are a DOWN, ten MOVEs spread over a second, a hold MOVE at the same spot, then an UP. The hold should bring the fling velocity close to nothing, so the wheel probably stops near where it was dragged rather than flinging on. After settling, the helper returns the text of the child whose centre lies nearest the wheel's middle, read through Start.texts and expected to be single.

There are some edge cases. The wheel must have at least one child, and its rows should share a height. Snapping may move it by a row, which is why I read the row that is centred and not compute it from the drag. The finger moves up, so the wheel advances to later rows. The returned text may carry a narrow no-break space, so the caller has to normalise it before parsing.

On the app side, the presenter has to stop delivering once a result is out. Back and a tap outside should cancel rather than reset. The test should pin down three things: after Select, the point's client_start_datetime matches the row that was read; a second turn followed by back leaves it unchanged; and the placed order carries that value. It should also check the point numbers read 1 and 2.